The search-by-map screen has three faults. When a user grants only approximate (coarse) location, the map is never set up, so no markers can be placed, although coarse location is enough. Bus or minibus routes whose consecutive points lie closer together than the sampling step never match a search, even when the user taps right on them. And the progress bar falls behind while minibuses are checked, because routes that match are not counted. Searches should find every route that passes nearby, and progress should reach its end.

In `onRequestPermissionsResult` only `grantResults[0]` is checked, which is the fine-location result in the order the permissions are requested. A user who denies fine location but grants coarse therefore never gets `setupMap`. I will accept either entry, guarding the second with `grantResults.length > 1` because a shorter array is possible. The route screen has the same check and needs the same fix. A test should deny fine, grant coarse, call the callback with both results, then tap the map and expect one marker.

The segment sampler computes `points` as `(int) distance / SEARCH_STEP_METERS`. A segment shorter than one step gets zero points, so no sample is taken from it. A route made only of such short segments can never match. Taking `Math.max(1, …)` makes every segment sample at least its start point, and the per-step division no longer divides by zero. A segment of zero length now gives a step of zero, which is harmless. A route of a single point probably has no segments and should still match nothing. The test should pin down both cases: a single-point route that stays unmatched, and a two-point route with its points close together that now appears in `bus_list`.

In the minibus loop, a match in the plain, forward or backward file records the number and calls `continue`. That skips the `publishProgress(100 * (++pos) / max)` call at the end of the body. Every matched number leaves the bar short. Rather than repeating the call before each `continue`, I move it into the for-loop update, so it runs once per number whichever way the body exits.